After an app calls PlacesSdk.stop(), starting the SDK again with the same app key does not bring place monitoring back. PlacesSdk can be started again, but PlaceManager stays disabled, so visits are never reported until the app re-registers or its data is cleared. Starting with the key on an already-registered install should turn places on again, just as the first registration does. The start test should show this round trip. The sightings upload test should reuse the same splash-screen start instead of wiring the SDK by hand.

Registration turns places on, and PlacesSdk.stop() turns them off. The splash screen's later start goes through SdkInitializer.init and ServiceClient.setAppKey, which reach DispatchThread.setApiKey. Today setApiKey records a changed key under "Changed_Api_Key" and stores "Api_Key" before entering its synchronized block. On an install that is already registered, nothing sets "Places_Enabled" back, so PlaceManager.getInstance().isEnabled() stays false after a stop and restart.

I will make setApiKey write "Places_Enabled" as true whenever store.isRegistered() holds, because that is the one path every key-based start goes through. I could instead re-run registration, but that costs a server round trip and would probably replace registration state that is still valid. Leaving unregistered installs alone keeps the first registration in charge of switching places on. A changed key should still be marked for wiping as before. I want to check that setting the flag there does not undo a stop made later in the same process.

In the start test, I will split startFromTheSplashScreen into two steps. The first sets up the server, stores its base URL, grants location and enables Bluetooth. The second, startWithTheKey, starts the SDK with the key, so the test can call it again after stop. The renamed test will assert that places are disabled after stop and enabled after the second start. I will make server and startFromTheSplashScreen public so SightingsUploadTest can drive a real SDK start and take its sightingProcessor from Executor.